The log-rotation code in SocialShareLogger names the file it writes to `kwFile1`. That name says nothing about its role, and it is misleading because the variable holds either sslog1.txt or sslog2.txt depending on which file is current. Other unclear local and parameter names across the SDK are being cleaned up at the same time. The goal is a clear name that makes the rotation logic easy to follow, with no change in behaviour.

Right now, when external storage is mounted, the logger picks the current file based on mCurFileIndex. If that file's length is at or above mMaxLogLength, it switches to the other file, deletes it, and flips the index. It then creates the file if it is missing and opens a FileOutputStream on it in append mode. All of this goes through one local named `kwFile1`, which is unclear and implies "file one" even on the path where it points to sslog2.txt. I'm renaming it to `logFile`. That matches what it is: whichever log file is current for this write. A name per branch or a separate variable for the file being deleted is also possible, but that would restructure the rotation logic. A plain rename keeps the behaviour identical, including the reuse of the same variable for the file that gets deleted and then recreated.

Because the variable is local, nothing outside this method should need to change. I still need to update every use inside it: the length check, delete, exists, createNewFile and the FileOutputStream constructor. The companion renames in AccessTokenHelper, AuthDialog, BaiduSocialShare and WXSendReq are the same kind of cleanup and don't touch this file. Since nothing functional changes, compiling is the main check. A test could still confirm that writing past the limit moves writes to the other file and clears it first.